The news data source misbehaves. Its getAll hands back a cursor that callers cannot read from. The lookup for the last stored news id returns the first row's id instead and leaks its cursor. Callers need readable results and the correct latest id, matching the other data sources.

Right now getAll in NewsDataSource runs "select * from news", closes the cursor at once and returns it, so any caller that reads it fails. The last-id method calls moveToFirst before reading ID, so it reports the first row rather than the last. It also never closes that cursor. editAll builds its where clause by pasting key_id_value into the SQL text.

I'll have getAll call moveToFirst instead of close. That fills the cursor's window before closeDataBase, which probably keeps it readable, and leaves closing to the caller. The last-id method should use moveToLast and close the cursor once the id is read. When the table is empty, getCount is 0 and id keeps its default. For editAll I'll pass the id as a bound argument to "ID=?" rather than concatenating it. The other data sources need the same fixes. Tests should check that getAll returns an open cursor on the first row, that the last id matches the most recently inserted row, and that editAll updates only the matching row.